The cluster choice list in a queue's settings does not offer the clusters it should for a real (non-prototype) queue, while prototypes get a sensible list. Real queues should list the clusters under their queue manager, the same kind of objects prototypes list.

In MCQueueClusterSP_Base the combo is filled from KCFOBJT.objectSearch, which matches both TO_TYPE and RES_TYPE. The prototype branch asks for type 4100 searching everywhere from the root. The non-prototype branch asks for type 4 under sysParentHandle. A comment claims the two branches deliberately differ in that third argument, but I think that is wrong. Type 4 is probably not a cluster resource, so real queues probably get an empty or wrong list. The fix is to use 4100 in the non-prototype branch too. Only the first argument (4 versus 12) and the scope should differ: the managed-system parent versus everywhere. I'm dropping the misleading comment. MCManagerClusterSP_Base has the same kind of inconsistency in its type arguments and needs fixing alongside.

The blank first entry stays regardless of the search result. A failed search sets brc, and I want the combo to still show just the blank.

A test should set up a queue manager with cluster objects under it and check two things:
- a non-prototype queue's combo lists exactly those names, sorted, after the blank;
- a prototype still lists them from anywhere.

If the parent handle is null, the search probably finds nothing. That case is worth a look.